Ad adapters report back to mediation through a callback interface that exists in several packages, each with different method names. The Vungle MREC adapter uses the `adprovider` version, with `onShowFailure` and `onLoadFailure`. Every network adapter should report load failures, show failures and other events through one shared callback contract, so that mediation gets consistent events whichever network serves the ad.

VungleMrecAdapter imports AdCallback2 from `adprovider`. It calls `onShowFailure` when show is requested but no MREC is ready, and again when Vungle reports `onAdFailedToPlay`. It calls `onLoadFailure` from `onAdFailedToLoad`, where it maps Vungle error codes such as 10011 and 10020 to `ErrorCode.SDK_NETWORK_ERROR`. The shared interface in `app.ads.provider` names these methods `onShowFailed(AdFailure)` and `onLoadFailed(AdError2)`. So in this file I only need to switch the import and rename the three call sites. The AdFailure and AdError2 values and the error-code mapping stay as they are.

I could keep a local alias or an adapter shim over the old `adprovider` interface. That would keep two contracts alive, which is the problem in the first place. The native Vungle adapter and the other network adapters probably need the same move, and `AdProvider` still comes from `adprovider`, so its signature needs a check. A test should confirm that a missing MREC yields `onShowFailed` with `AD_NOT_READY`, and that load error 10011 arrives through `onLoadFailed` as `SDK_NETWORK_ERROR`.